The widget launch paths in HomeFragment no longer compile, and the same is true at every other place that reads a PurchaseItem's display name or minimum supported API level. The config object now exposes these under different field names. All callers should read the current fields, so that the SDK-version gate, the toast, the logging and the widget titles keep working as they did.

HomeFragment has two click paths that open WidgetDesignActivity. One resolves a PurchaseItem by widget id through AppWidgetCenter.instance.getConfigByWidgetId, and the other resolves it by class through findConfigByClass. Both compare Build.VERSION.SDK_INT against the item's minimum API field. When the device is lower, they show the "mini sdk unsupport" toast and return without launching anything. Both also log the item's name before starting the activity. Those reads use minSdkVersion and name, and PurchaseItem now calls those fields miniSdkSupportApi and widgetName. The fix is a straight rename at each use site. The strict less-than comparison, the early return, and the "_widgetId" extra all stay exactly as they are. I am not adding aliases or getters on PurchaseItem, because the other consumers read fields directly too, and one naming across the codebase is simpler.

The same rename has to land in DiscoverFragment, SearchActivity, OrderPresenter, WidgetDesignActivity, both search view models, FragmentHolder, WidgetListClickListener, SearchResultObserver and WidgetGridAdapter. In WidgetGridAdapter I am also switching AppWidgetCenter.INSTANCE to instance, to match the other callers. Neither HomeFragment path null-checks the looked-up item, which is unchanged here. A test should pin down that a device below miniSdkSupportApi gets the toast and no launch, and that at or above that level the activity starts with the right widgetId.